The study-stats test, which covers study time reported on sign-in and shown in the week chart and the study report, is unreliable. It assumes the week chart is the first fragment in the stats screen's manager, and it ignores the device clock, though the server counts study days by date. It should check the right fragment and run against the real current date, so the reported minutes land on the expected day.

Right now the test opens StudyDruationActivity, takes getFragments().get(0) from its support fragment manager, and treats that as the week chart. That only holds while the week fragment happens to be registered first. If the activity or a library adds another fragment ahead of it, the test reads views from the wrong fragment and the wait for content_layout never succeeds. I'd rather pick out the fragment by its type, StudyDurationFragment, than rely on its position. Filtering the fragment list by instanceof and taking the first match says what the test means, and it fails plainly if that fragment is missing.

The second problem is time. The test records 1500 seconds through addTodayStudyDuration and expects "25" and "30min" in the chart. Those numbers depend on "today" meaning the same day on the device and on the server, which counts study days by the real date. Under the test harness the device clock probably doesn't follow wall time, so the minutes could be filed under a different day. Setting SystemClock to Instant.now() at the start of the test lines the two up. This has to happen before agree() and before the duration is recorded. I'll leave the assertions on total_time and fourthText as they are.